Sessions built by this service manager cannot get a transfer strategy for their FTP data connections, because nothing answers the request a data connection makes to its session. Each session should answer it with the strategy matching its TYPE/MODE/STRU state.

Today the context factory binds the session handler, the domain handlers and a fresh AccountEventHandler to DispatchEvent, then returns the handler. FtpCommandHandler.createDataSession dispatches a ReplyEvent to ask its session for a Transfer. None of the bound handlers answers that event, so a data connection gets no strategy. RequestRouter does this work. When it handles the DispatchEvent it registers its codecs, clears the session's options and binds the ReplyEvent answer. So I bind a new RequestRouter in the same chain, after AccountEventHandler. I give each context its own instance, as is already done for AccountEventHandler, rather than sharing one. The router keeps a handler table, and a shared one is probably not worth the risk.

One edge case matters. If the session's state has no matching strategy, the ReplyEvent stays unanswered and dispatch throws HandleException. That is the intended signal, not a silent default. The tests should pin two things. First, after clearOptions and bindEvents, dispatching a ReplyEvent returns the same Transfer that is registered for the session's state. Second, an option value with no strategy leads to HandleException.